The session configs serializer calls opaque helpers, km0.k0_2.U1 and km0.k0_2.X1, to turn bytes into text and text into bytes. Readers cannot see what these do. The code should use the standard Kotlin string conversions instead, so the decode and encode steps are obvious. The behaviour must stay the same.

When reading configs, SessionConfigsSerializer takes the stream's bytes from ej0.a_2.p(input) and passes them to km0.k0_2.U1 to get a String. It then hands that string to mn0.c_2.d.e along with SessionConfigs.Companion.serializer(). Any exception becomes a CorruptionException. writeConfigs encodes the configs to a string and passes it to km0.k0_2.X1 to get bytes, then writes them in one call. From these call sites, the helpers are probably UTF-8 decode and encode. I plan to call StringsKt.decodeToString and StringsKt.encodeToByteArray directly. The same cleanup is replacing k0_2.v2, z2 and b2 with repeat, replace and endsWith in other files.

I still need to confirm that U1 and X1 really are the UTF-8 conversions and not something else. If they are not, the stored bytes would change format. The try/catch, the single write and the unused continuation all stay as they are. A test should round-trip a SessionConfigs value through writeConfigs and the read method and get back an equal value. It should also check that malformed input still raises CorruptionException.